When one of the boss mobs dies at a negative coordinate, its death procedure gets a block position one block off. x = -3.7 becomes -3 instead of -4, so drops and placed blocks end up in the wrong place. The death position should be the block that actually contains the mob.

In func_70645_a, after super runs, the death handler turns field_70165_t, field_70163_u and field_70161_v into ints with plain casts. In this file the cast is even doubled, (int) (int). It then puts them in the dependency map under "x", "y" and "z". A Java int cast truncates toward zero, so any negative fractional coordinate rounds up by one. Positive coordinates come out right, which is probably why this went unnoticed. Doubling the cast changes nothing. I'll replace each cast with MathHelper.func_76128_c, which floors, so -3.7 gives -4 and whole numbers stay the same.

The same truncation appears in the Lighter and FieryBOUI death handlers, so I'm fixing all three together. I also need to check that MathHelper is imported here. A test should spawn each boss, kill it at negative x and z, and check that its block and drop land in the floored block.